The relation store's queries call query-builder and property methods with unclear one-letter names (a, b) instead of the library's named methods. That is hard to read, and the calls probably don't match the DAO API the project builds against. I want the relation lookups to use the standard query methods and keep returning the same rows. The relation cache depends on them for lookups and the follow count.

Today the store runs two queries. The first builds an OR of Type equal to FAVORITE and Type equal to FRIEND, with an empty trailing WhereCondition array, and lists the results. getRelationPO filters on Uid, lists the results and returns the first row. Both go through opaque a(...) and b() calls, and both catch every exception and only log it. A caller like RelationCache can't tell a failed query from an empty one. I'm not changing that here. I'll map each call to its greenDAO meaning: whereOr and eq for the OR, where and eq for the uid filter, and list to run the query. The predicates and the first-row return stay as they are. Uid is the primary key, so list-then-get(0) yields at most one row. I'd rather not switch to unique, which would change failure behaviour.

The conversation and push-data stores need the same mapping, including orderDesc and limit, so the whole model layer compiles consistently. A test should check three things. The follow query returns exactly the FAVORITE and FRIEND rows and nothing else. getRelationPO returns the stored row for a known uid. It returns null for an unknown one.